The Facebook mediation adapter's native ad code is hard to read because its names mislead. The field that holds the most recently rendered native ad view is named as if it were a container, yet the real container is the slot passed into the load and emptied before the view is added. The in-browser render helper uses a member-style prefix on a plain local variable, and it wraps each view lookup in a cast that the lookup no longer needs. I want the names and lookups to describe what they hold, with no change to how native ads load, render or close.

Today the adapter keeps a `ViewGroup` field called `nativeAdContainer`. Each native load assigns it. For any size other than `NATIVE_FULL`, it gets the `HEIGHT_100` template from `NativeAdView.render`. For `NATIVE_FULL`, it gets the result of `renderInBrowserAd`. The load then empties `adContainer`, inserts the stored view at index 0 and makes the slot visible. So the field never holds a container in the sense the rest of the method uses. `adContainer` is the container, and the field holds the ad view placed inside it. Having two "container" names in the same few lines invites someone to call `removeAllViews` on the wrong one, or to assume the field outlives a single load.

I'm renaming the field to `nativeAdView` and updating the class comment and the comment above the size branch to match, since both name the field. It differs from Facebook's `NativeAdView` class only in case. Java keeps them apart, so `NativeAdView.render` and `NativeAdView.Type.HEIGHT_100` still resolve to the type. I'm accepting that small visual likeness because the name says exactly what the field holds, which is the whole point here. A longer name such as "renderedNativeAdView" was possible, but the class comment already explains that the field reflects the most recent load.

Inside `renderInBrowserAd`, the local `mAdView` carries an `m` prefix that usually marks a member field. That is misleading in a method that sits next to real fields. I'm calling it `adUnitView`, which matches the inflated layout `facebook_native_in_browser_ad_unit`. It also keeps it apart from the new field name, so nobody reads the helper as writing the field directly. The helper only returns the view, and the caller does the assignment.

The six `findViewById` lookups each cast to `ImageView`, `TextView`, `MediaView` or `Button`. `findViewById` is generic in recent SDKs and infers the type from the assignment, so those casts are noise. I'm dropping them. This relies on the module's compile SDK being new enough to have the generic signature, which I still need to confirm in the build configuration before relying on it. I'm keeping the `(ViewGroup)` casts on the inflate call and on the two assignments to the field. Those calls return a plain `View`, so the casts are real narrowing, not redundancy.

Behaviour stays the same. The `if`/`else if` on `NATIVE_FULL` keeps its shape, so a missing `ad_size` still lands in the `HEIGHT_100` branch. `unregisterView` still runs before rendering. The AdChoices view is still appended last, and `registerViewForInteraction` still runs after the children are filled, now on `adUnitView`. The close listener still clears and hides the outer slot. The tracking event text is untouched. Since the field is private, no other file should reference it, though a quick project search for the old name is cheap and worth doing. Layout resources and view ids stay as they are.

There is no logic change for a test to catch, so the main check is that the module compiles without the removed casts. If there is an instrumentation or Robolectric test around native loading, it should keep asserting three things. For both `NATIVE_300` and `NATIVE_FULL`, the slot ends up with exactly one view at index 0 and is visible. In the `NATIVE_FULL` case, that view's last child is the AdChoices view. Tapping the close button empties the slot and hides it.